The download button on the app detail page is unreliable around its secondary actions. Toggling an app as a favourite wires its two halves backwards: the class meant to produce the request is treated as the result handler, and the result handler is treated as the request source. Pre-registration leans on an unclear helper from a login-SDK handler package rather than anything that belongs to the detail page. The view also fails to line up with its model. Favouriting and pre-registering should each send the right request and report the outcome properly, with the view building cleanly against its current collaborators.

In the favourite flow, the view builds an Observable with `Observable.create(FavoriteToggleCallback(this, scene, detailFrom, anonymousLogin))`, then subscribes `CollectAppSubscriber(this, anonymousLogin)` after the error mapping. The names point the other way. `CollectAppSubscriber` takes the scene and `detailFrom` context a request needs, and `FavoriteToggleCallback` takes only the view and the anonymous-login flag, which fits an observer reacting to the result. I'm swapping them. `CollectAppSubscriber` goes into `Observable.create`, cast to `ObservableOnSubscribe<Any>` the same way the pre-register path already casts its source. `FavoriteToggleCallback` becomes the subscriber. The `doOnSubscribe` reporting through `ReportResultCallback`, the io/main-thread scheduling and the `ErrorMapper` stay as they are.

Pre-registration currently creates its Observable from `d_2(this, params)`, imported from `com.dallevex.udb.loginsdk.handler`. What that class does is unclear, and the detail view shouldn't depend on a login SDK's internals to post its registration. I'm adding a small `ObservableOnSubscribe<Boolean>` in `app.detail2`. It takes the button and the params map from `RegisterAppUtils.buildPreRegisterParams` and posts them through `NetworkApi.post` to the URL built for "app/pre_register". `PreRegisterRequestCallback` passes the outcome to the emitter. The call site keeps its `ObservableOnSubscribe<Any>` cast and its `MyGameCardCallback` dispatch on subscribe, and the now-unused `d_2` import goes away. `PreRegisterRequestCallback` also has to exist in `app.detail2`, so that needs checking.

Two model-facing fixes are needed. The model exposes `hasAppDetail` as a property now, so the early return that hides the view drops the call parentheses. The `lateinit var model` also gets `@set:JvmName("setModelValue")`. The generated `setModel` probably clashes at the JVM level with another `setModel` on this class or a supertype. I still need to check which one, and I need to make sure no Java caller relies on the old setter name.

Tests should pin down several things. A favourite toggle should run the request through `CollectAppSubscriber` and deliver results to `FavoriteToggleCallback`, including the anonymous-login case. The early return when the activity or `appDetailInfo` is null should still fire before anything is subscribed. Pre-registration should post to "app/pre_register" with exactly the built params and emit the callback's boolean. A view whose model lacks an app detail should end up `GONE`.